The JPEG-writing path in ImageUtils looks up BufferedImage and OutputStream by string name. It caches the results in static fields and goes through a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is boilerplate that hides ordinary types and makes the code harder to read. The color-model accessor also carries an odd "2" suffix. I want the class tidied up, with the public accessor named getColorModel, and JPEG encoding behaving exactly as it does now.

The method-signature lookup for TSJPEGEncoder14's run method builds its Class array from two lazily cached statics, bufferedImageClass and outputStreamClass. These are filled through classForName, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Both classes are standard library types, and the file already uses BufferedImage directly, for example in the instanceof check in the color-model method. So there is nothing to defer. Class literals BufferedImage.class and OutputStream.class give the same Class objects, the statics can go, and so can classForName. I keep the reflective loading of the encoder itself: it is the genuinely optional piece, and its ClassNotFoundException handling stays untouched. I need to confirm OutputStream is imported, since the run lookup will now name it as a literal.

Renaming getColorModel2 to getColorModel is a public API change. getTransparentColor is the caller in this file and gets updated. Other callers across the project still need a search. I also need to check that no other getColorModel overload in the class clashes with the new name, because the unnumbered name may once have belonged to a sibling method. A test should check that JPEG writing still finds and invokes run with a BufferedImage, an OutputStream and a float quality. It should also check that getTransparentColor still returns the transparent pixel's color for an IndexColorModel image and null for an image without one.